After the main calendar screen is recreated, for example after a rotation or after the system reclaims it, the pager shows restored day pages, but the activity still works on its own list of fragments, which are not on screen. Because of this, the banner ad refreshes on invisible pages, and the share card reads from the wrong page. The banner's shared references also keep a destroyed activity's views alive. On a first run or an upgrade, an interstitial can appear over the guide. Recreated screens should behave exactly like fresh ones, and the guide should stay uncovered.

Today MainActivity keeps mFragments and uses it in three places: the share-card builder, onPageSelected, and the delayed initial banner refresh. Each of them looks up mFragments by pager position. On a fresh start these are the same objects the adapter hands to the pager. After a recreation, though, the FragmentManager restores the fragments that were previously shown and attaches those to the pager. The list then holds new, unattached instances. Calls to reloadAndShowAd or getView on them reach fragments that have no views on screen, so the banner never moves onto the visible page and the share text comes from the wrong place.

The fix is to ask the adapter for the fragment at a position through instantiateItem(mViewPager, position). The adapter returns the fragment it already manages for that position, restored or fresh. I prefer this over trying to re-sync mFragments after a restore, because it works the same way in both cases and needs no extra bookkeeping. I plan the same swap in GuiderActivity's and NewsCategoryActivity's onPageSelected, since they have the same pattern.

The banner is kept in the statics mAdView and mParentOfAdView, which point at views inside the activity. In onDestroy I clear them, but only when mAdView.getContext() is this activity. If another MainActivity has already taken over the banner by the time an old one's onDestroy runs, clearing the statics unconditionally would wipe the new instance's references. Separately, the first-run or version-change branch opens the guide and hides the launcher ad layout. Setting mEnableShowAd = false there keeps an interstitial from popping up over the guide.

Tests should use an ActivityController so they can call recreate. After swiping to tomorrow and recreating, the visible page should still show tomorrow's date. Its layout_ad_contain should be the same object as mParentOfAdView, and that should still hold after swiping back to a restored page. The share card's yi text should match the visible page. The guide and news screens need the same check: a recreated screen should load the page it shows.